The outlet list crashes when an outlet's latitude or longitude holds anything other than a number or the exact text "na". Such rows should show "0,0" instead, as "na" rows already do, so that one bad GPS entry does not break the whole list.

When the loop reaches i == 9, it treats cells 8 and 9 as latitude and longitude. If gValues.get(i-1) equals "na", it adds a plain "0,0" cell with colour -16777216. Otherwise it calls Double.parseDouble on both values and passes them to addWebView. Any other non-numeric text throws a NumberFormatException, and nothing catches it. This includes an empty string and a longitude of "na" when the latitude is fine. The existing comment even states that this throws. Null values would probably fail as well, but with a different exception that this fix leaves alone.

I can't list every bad value in advance, so I'd rather not grow the string check. Instead I'll wrap the two parses and the addWebView call in a try/catch for NumberFormatException. The catch falls back to the same "0,0" addView call as the "na" branch, which keeps the table's column layout consistent. The comment needs updating to match. A test should check that "na", garbage text, and a bad longitude alone all produce "0,0", and that valid numbers still produce the map view.